The 我的账单 list currently puts older months above newer ones: the seeded 11月 sits above this month's bills, and within a day an earlier recharge sits above a later repayment. Users expect the newest first, with 本月 heading the list and its sticky header. Also, a month's 月账单 should count only the signed-in user's own activity. Its 充值金额 must not include another user's recharge made in the same month. Please make the list show the newest entries first and make each month's totals per user. The test should cover both, including a second user's recharge.

Today the bill-list test recharges 300 for the signed-in user, withdraws 608.70 and repays 1,048.50. It then expects the list's first month head, and the sticky heading over the list, to read "11月|月账单|". That means the seeded November bills come out above this month's. The test accepts this without comment, but it is the wrong order for a bill history. Newest first is what the screen should show, so the month heads should start at 本月, and today's repayment should stand above today's earlier recharge.

The month bill check is loose too. It only asks that the 充值 card contain "300.00". Only one user recharges in the scenario, so a backend that sums every user's recharges for the month would pass unnoticed. The likely cause is that the month-bill totals are filtered by month only, not by userId. The bill list's ordering probably follows insertion order in the backing table rather than a descending time sort. Both live in the backend handlers and the list adapter in other files, and I still need to look at exactly where the sort and the filter belong.

I could reverse the list on the client. But the list pages and groups by month, and the sticky header reads whichever month is first. Sorting newest-first at the source keeps paging, grouping and the sticky head consistent. So I order by time descending there. The month totals should be filtered by the requesting user's id, so two users' activity in the same month stays apart. Filtering only in the month screen's display would leave the wrong numbers in the data.

Some edge cases need care. Entries on the same day still need a stable order by full timestamp, not by date alone. Otherwise the 还款 and 充值 rows of 今天 could swap. The sticky header has to take its month from the first group after sorting. If the header code caches the first month it was built with, it needs checking. Once 本月 is on top, the month-bill entry the test opens via monthBill(bills, "本月") is also the first group, which is fine. The withdraw step reads the first entry of the users table. So the second user has to be added after that first user, and it is: the table add comes after the first recharge, and the existing user stays at index 0.

In the test I add a second user, 100002, with zero balance and the same pay password, and recharge 500 for them right after the first user's recharge. The list assertions switch from 11月 to 本月 for both the head and the sticky heading. I add an order check: 本月 appears before 11月 in the rows, and "|还款|今天" appears before "|充值|今天".

For the month bill, waiting for "300.00" to appear is no longer a good gate. A wrong total of 800.00 would never match, and the test would just time out. So I wait until layout_content is shown. Then I assert that the recharge card reads exactly "充值金额|+300.00|", which rules out the other user's 500 being counted in. The principal and interest checks stay as they are.